In ModelBody.setLivingAnimations, the local variable holding the cast entity is named Mob, which is exactly the name of its type. This makes the method confusing to read and goes against the usual Java naming style. It should get a normal lower-camel-case name, and behavior must not change.

Right now setLivingAnimations casts the EntityLiving to Mob and keeps it in a local variable that is also called Mob. That local is then used to call getHurtTime and, in the branch where hurtTime is not above zero, getDeathTime. Because the variable and the type have the same name, it is unclear whether each call is an instance call or a static one. I will rename the local to mob and update both uses. This is a pure rename: the cast, the hurtTime > 0 branch, the death-time branch and the arm-angle math all stay as they are, so the ClassCastException for non-Mob entities still happens the same way.

No other files change at the same time. Other files probably need a look for the same type-named-local pattern. No new test is needed. Existing animation tests, if there are any, should still pass and show the same arm angles for hurt, dying and idle cases.